AboutActivity still builds its views against helper names that the rest of the app is moving away from. It takes its gradient drawable builder from an older graphics package, sets fill colours through a separate solidColor extension, and wires its clickable rows with bindClick. Other screens are being moved onto the shared drawable helpers under the res ids package and onto the current click-registration call. This screen should build against those same helpers, with its rounded light-grey labels and tappable rows looking and behaving exactly as they do now.

AboutActivity builds its rounded pill labels with a gradientDrawable block imported from app.common.graphics.drawable. Inside the block it assigns solidColor, an extension from com.alrelix.view, to 0xFFF5F5F5 and sets cornerRadius to dip(21). Its tappable views call bindClick(this), so onClickView can handle the tap by view id. The other screens being reworked alongside it already import gradientDrawable from app.res.ids.drawable and set the fill with setColor inside the builder. They no longer import com.alrelix.view.solidColor at all. This file should match them so that every caller uses a single drawable helper and a single idiom.

The simplest form is to call GradientDrawable.setColor directly inside the builder block. I could keep a solidColor shim, but the sibling files drop it, and setColor is the platform API, so it has no extra dependency. Once both pill builders use setColor, the solidColor import is unused and I remove it. The cornerRadius assignments stay as they are. For clicks, every bindClick becomes registerClick, including the one inside the comment that explains how onClickView gets the tap. Whether registerClick is already declared on CommonActivity, and routes to onClickView in the same way, still needs a check. The same goes for whether app.res.ids.drawable.gradientDrawable returns a GradientDrawable receiver, as the setColor call assumes. If any other callers of bindClick or the old gradientDrawable package remain, they have to move too.

There is no logic to test beyond compiling. A quick check should confirm two things. The pill backgrounds still render light grey with a 21dp radius, and tapping each registered row and button still reaches onClickView with the right id.